When the database is locked, meaning it is closed and no handle is set, the main screen's view model should refuse to be created. It should fail with a clear error saying "Datenbank ist gesperrt" rather than fail later in a confusing way. This behaviour needs a test.

The existing tests in MainViewModelTest always run with an open LayoutSpec.database. Nothing covers constructing MainViewModel while the database is locked. What happens then probably needs a look in the constructor. I want a test that closes the database, sets LayoutSpec.database to null, and expects an IllegalStateException whose message starts with "Datenbank ist gesperrt". I check only the prefix so the message can carry more detail.

I use try/catch/finally rather than an expected-exception annotation for two reasons. I need to inspect the message, and the finally block must reopen the database through LayoutSpec.databaseHolder.initDatabase(app, new byte[32]) so later tests still find one. If construction unexpectedly succeeds, an AssertionError fails the test. The boot path gets a matching test: with a passphrase-protected key, BootReceiver.restoreDatabase leaves LayoutSpec.database null and schedules no alarms.